The location result and request parcelables in this package still lean on opaque short helper names for their base type, result interface, parcel writer, status constant and callback types. This makes them hard to read and to check against their creators. They should use the ordinary Play services safe-parcel and Result APIs. The parcel format must stay byte-for-byte the same.

StatusResult currently extends z1.a_2 and implements x1.j_2. Its status accessor is named j(). It writes its parcel through z1.c_2.a, j and b, and its static block builds an instance from Status.j. None of these names say what they do. From how they are used, they match AbstractSafeParcelable, Result, and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader, with Status.RESULT_SUCCESS as the constant. The sibling classes LocationRequestInternal and DeviceOrientationRequestInternal have the same problem. I plan to rename all of them in one pass, so the package ends up on a single set of APIs rather than a mix of the two.

The risky part is the wire format. Field id 1 in StatusResult has to stay the id StatusResultCreator reads, and the begin/finish header pairing has to stay intact. Renaming j() to getStatus() changes the public method. Anything that calls j() on a StatusResult probably needs updating, so I still need to check the callers. A test should round-trip a StatusResult through a Parcel via CREATOR and confirm the status comes back equal, including RESULT_SUCCESS.